Favored sports are returned from the platform data API as a flat list of plain categories, so any subcategories the endpoint sends are lost. The result should keep the hierarchy, so favored sports can back the category tree view and be searched by id at any depth.

Right now `PlatformDataApi.loadFavoredSports()` deserializes the `favoredsports` list through `getContents` into `List<Category>`. The category-tree consumers, like `CategoryTreeLiveData` with its `FAVORED_SPORTS` type, work in `CategoryTree`. So favored sports either lose their nesting or need converting before they fit the tree model. The fix is to make the endpoint's element type `CategoryTree` and keep the same `getContents(list("favoredsports"), null)` call, so the deserializer builds the nested shape directly. That beats wrapping plain `Category` objects into trees after the fact.

The `PlatformDataModule` interface has to change in step, and the import moves from `Category` to `CategoryTree`. Every caller of `loadFavoredSports` probably needs a look, since the list type changes for them. A test should check that a favoredsports response with nested categories deserializes into `CategoryTree` items whose `categories` are filled in, and that a missing `categories` field comes through as null or empty without failing.